The main screen can be asked to open a specific page, but a request for the login page or the recharge page does nothing, so the user is left on the default screen. Also, when the activity is already running and gets a new request, it keeps judging by the old one. Both pages should open on request, and the app should know whether the user came to log in and then go on reading.

Today `showPage` in MainActivity switches on the page number, but it has only a `default` branch that does nothing. Any requested page, including LOGIN_PAGE and RECHARGE_PAGE, is silently ignored. `onNewIntent` passes the new intent to `openCode`, but it never calls `setIntent`, so a later `getIntent()` still returns the intent that first launched the activity. I plan to add the two cases and route them through `showFragment` with `LoginFragment.newInstance()` and `PaymentFragment.newInstance()`, because that helper is what other fragments already use to swap screens.

The login flow needs to know whether it was opened to log in and then read. That is signalled by the intent's "code" extra being 100. An `isForResult()` helper that reads `getIntent()` only works if `onNewIntent` stores the new intent, so I'll add `setIntent(intent)` before `openCode`. A missing extra defaults to 0, so it reads as false.

A test should open each page by request and check that the right fragment shows. It should also check that a second intent with code 100 sent to a running activity makes `isForResult()` return true.